The LocationFactory in app.factories implements an unclear interface, e_2, takes an unclear provider type, j_2, and expects a MutableState. It also builds a LocationFeature. The feature it should build is a RideStateWatcher that watches a MutableStateFlow. The factory should be a standard Dagger factory that produces the correct object, in line with the other factories in the package.

Today LocationFactory implements e_2 and holds a single j_2 provider. Its get() casts provider.get() to app.state.MutableState and passes the result to newInstance, which returns a LocationFeature. The class comment says the same. The real dependency here is a kotlinx MutableStateFlow, and the object being built is a RideStateWatcher. So with the current typing, any caller wiring a flow into this factory fails the cast. Sibling factories such as ProfileFactory, PaymentFactory and SearchFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider in the same way, so I follow that pattern instead of inventing a local wrapper.

I keep the same shape. The factory resolves the provider on every get() and does not cache, the static create and newInstance methods stay, and the identityRepository parameter name is unchanged. I swap the imports, the field and constructor types, the cast, the return types and the doc comment. RideStateWatcher's constructor needs to accept a MutableStateFlow, which I still need to check. Callers of newInstance that expect a LocationFeature will also need a look. A test should pin down three things: get() returns a RideStateWatcher built from the provided flow, each call asks the provider again, and a provider of another type throws ClassCastException.